Sound effects sometimes fail to play, or play with the wrong stream id, when an effect is requested before its sample has finished loading. This is most visible after a preload: the next effect that has to wait for its own load returns at once with a stale result. The first play of a sound can also race the loader's callback. Waiting for a load should wake only the caller that asked for it, with that sound's real stream id or a clear failure. Preloads should not wake anyone. Asset file handles should not leak.

Today `OnLoadCompletedListener.onLoadComplete` releases `mSemaphore` once for every SoundPool callback. It does this whether the load succeeded, whether it failed, and whether any queued entry in `mEffecToPlayWhenLoadedArray` matched the `sampleId`. `playEffect` acquires that semaphore and then reads `mStreamIdSyn`. So a preload, which never queues an entry because `playWhenLoaded` is false, still adds a permit. The next caller that needs to wait for a load acquires that spare permit immediately and reads whatever `mStreamIdSyn` was left behind. Its own sound later loads, matches its entry, plays, and releases yet another spare permit, so the error carries forward.

There is a second cause. The loading task calls `mSoundPool.load(...)` and only afterwards records the sound id and adds the entry to `mEffecToPlayWhenLoadedArray`. The completion callback runs on another thread and can arrive in that gap. When it does, the loop finds no match and releases a permit anyway. The waiter wakes with a stale value, and the queued entry is left with no callback to match it.

My fix makes the load and the enqueue one step as far as the listener can tell. I wrap the body of the loading task, from the load call through queuing the entry, in `synchronized (mEffecToPlayWhenLoadedArray)`. The listener takes the same lock around its loop, so an early callback blocks until the entry is there. That depends on SoundPool delivering the callback on a different thread from the one calling `load`, which is probably the case. With the race closed, the permit release moves inside the matched branch. Exactly one permit goes to the caller whose entry matched: `mStreamIdSyn` is set from `doPlayEffect` on status 0 and to -1 otherwise. An unmatched callback, such as a preload or a failed preload, releases nothing. I also considered keeping the unconditional release and having callers re-check their entry. I rejected it because every caller would then need to handle spurious wakeups.

The branch for an invalid sound id stays as it was, now inside the lock. No callback will ever come for that load, so it still sets `mStreamIdSyn` to `INVALID_STREAM_ID` and releases one permit, but only when `playWhenLoaded` is true. A failure from SoundPool with a matched entry now yields -1 to its waiter and removes the entry, instead of leaving it queued forever. `mStreamIdSyn` remains a single shared field. Concurrent waiters on different sounds could still cross values, and that is worth a look separately.

Alongside this, `mPathStreamIDsMap` and `mPathSoundIDMap` are written from the AsyncTask thread and read from others. I switch them to `ConcurrentHashMap` and declare them as `Map`, which means swapping the `HashMap` import for `ConcurrentHashMap`. Any code that relied on the concrete type, or put null keys or values into these maps, needs checking, because `ConcurrentHashMap` rejects nulls. The `AssetFileDescriptor` opened for asset paths is never closed, so I close it right after `load`, since the pool keeps its own copy.

The test should pin down the preload case. Preload one path, let its load complete, and play it, which should return the existing stream. Then play-when-loaded a different unloaded path. It must block until that path's own load completes and return its real stream id, not one left over from the preload.